The plans screen is moving onto the new plans endpoint, which returns plan list items instead of the old subscription items. Today the view model it shares with the offers screen exposes its lazily created repository and live data without element types. Kotlin callers therefore get raw objects and have to cast blindly. The plans list, error and success messages, and the offer event should carry their real types, so the plans fragment and offers fragment can observe them directly and a wrong type fails at compile time.

Right now SubscriptionViewModel2 declares repository, statusLiveData, errorLiveData, loadingLiveData, successLiveData and messageLiveData as raw Lazy fields. Each one except repository wraps a raw MutableLiveData or SingleLiveEvent. The new SubscriptionFragment calls vm.statusLiveData.value.observe and vm.errorLiveData.value.observe, and then puts the error straight into a TextView. With raw types, Kotlin sees an untyped value, so that handoff only works by luck or by casting. The repository's fetchSubscriptionList now hands back ArrayList<SubscriptionListItem>, and ResponseHandler case 17 casts to that same type. The status live data should therefore carry ArrayList<SubscriptionListItem>, which means importing SubscriptionListItem and java.util.ArrayList.

I'm giving the fields generic parameters instead of adding typed getters. Callers already reach through .value on the Lazy, so the parameters keep those call sites working and let Kotlin infer the types. Error and success carry String. messageLiveData becomes SingleLiveEvent<OfferDetails>, since OfferDetails is already imported here and the offers flow deals in offers. I'm leaving loadingLiveData raw for now, because I'm not sure what it publishes. Its setters and observers probably need a look before it gets a type.

Elsewhere, SubscriptionOffersFragment now scopes SubscriptionViewModel2 to its parent and reads an offerDetails property. I need to check that this property exists alongside the selection fields. Any Java code that posts into these live data needs its argument types checked too. A test should pin down that fetchSubscriptionList delivers SubscriptionListItem values, such as the monthly and yearly plans with their intervals, so the typed status live data matches what the repository produces.